In ChatMessageFactory, the local variables that carry the fallback timestamp and the fallback workgroup name are both called `str`. A reader has to trace each assignment to work out what the variable holds, and the message-building code is harder to review and maintain as a result. These locals should have names that say what they carry. The fallback order, the values written onto the messages and all other behaviour must stay exactly as they are. This is a readability cleanup, part of a wider pass that gives meaningful names to generic parameters and locals.

Two methods in the factory use a generic `str` local. In the first, `str` starts as `chatSession.visitorLastMessageTime`. If `TextUtils.isEmpty` reports it null or empty, it is replaced by `chatSession.lastMessageTime`, and the result goes through `DateUtils.StringTimeToLong` into `dataMessage.visitorLastMessageTime`. In `createQueueMessage`, `str` holds the first non-empty value among `queuesInfo.workGroupName`, `queuesInfo.workgroupName` and `waitingAccessMessage.workgroupName`, and is then assigned to `imSocketMessage.workgroupName`. The name says nothing about either value, which is the whole problem.

I am renaming them to `lastMessageTime` and `workgroupName`. The first shares a name with the session field it can fall back to, but that field is always reached through `chatSession.`, so nothing is shadowed. `workgroupName` is the message field it feeds, which reads naturally. I am not restructuring either method, for example by inlining the ternary chain or pulling the fallback into a helper. That would make a pure rename harder to check and could quietly change evaluation or null handling. The conditions, the order of fallbacks and the existing comments stay word for word.

The two `workGroupName`/`workgroupName` spellings on `QueuesInfo` are unclear but real, and I leave them alone. The same cleanup is going through other classes, such as renaming `obj`, `str` and `th` parameters in callback adapters and observers, so nothing else has to change for this file. No behaviour changes, so tests that already pin the fallbacks should pass untouched. Those tests should cover an empty visitor time falling back to the session time, and an empty first workgroup field with "sales" in the second producing "sales".